The community feed entities expose their data only through one-letter accessors such as a(), b() and c(). Callers like the feed row view holder end up full of chains like feed.a()?.e()?.c(), where nothing says which value is the title, the count or the image URL. This makes the code hard to read and review, and easy to get wrong. Callers should be able to reach each field by its real name, such as the feed's title, buff count, comment count, writer and attachment info. What the feed list shows and how it behaves must stay exactly the same.

Right now FeedItemViewHolder.bind reads everything through opaque calls. The writer's nickname is feed.c()?.b(). The buff and comment counts are feed.a()?.a() and feed.a()?.b(). The feed id goes into the root view's tag through feed.a()?.d(), the title comes from f(), and the created date from c(). The thumbnail, media type and attachment count go through e() and then its own a(), b() and c(). SimpleFeed and its Summary keep their fields private and pass them on through these positional functions, and FeedRepresentContent does the same on top of its readable resolveType() and getCount(). To know what any line in bind does, I have to cross-reference the entity's field order.

The cleanest fix is to drop the wrapper functions and make the constructor properties public vals. The @SerializedName annotations stay as they are, so Gson mapping should not be affected. For FeedRepresentContent, resolveType() and getCount() already exist, so I point callers at those. For the image URL I use getImageUrl(), which I expect the property to give as a Kotlin getter; I should confirm it resolves. Adding new named wrapper functions next to the one-letter ones would work, but it would leave two ways to reach each field. Properties are also what the rest of the code, such as the board entities in FeedListFragment, is moving to.

I want this to be a pure rename with no change in behavior, so I keep the existing null handling exactly as it is, even where it is awkward. Each count's toString() still runs on a nullable value, so a missing count still shows "null". The attachment-count check still uses !!, and counts of 0 or 1 still hide the badge. The thumbnail condition still shows the image for a null URL and hides it only for an empty string. Ordinal 1 still toggles the video mark. The tag is still set only when feed.feed is non-null, so onClickItem behaves as before. I also keep the safe calls (?.) on feed.feed, even though smart casts might allow dropping some, so the change stays mechanical. The only comment touched is the one in onClickItem that names the accessor.

Other callers have to move at the same time, because the old functions disappear. FeedListFragment uses Boards, the board info and Page, and it imports defaultBoard and defaultBoardInfo under aliases, so those entity files need the same treatment. Anything else that calls SimpleFeed.a(), b() or c(), or the FeedRepresentContent wrappers, will stop compiling, and the compiler will list them. Any keep or proguard rules tied to field names probably need a look too, since the fields are now public.

A test should deserialize a sample feed JSON into SimpleFeed and check that feed.feed?.title, buffCount, commentCount, feedId, createdDate and representation carry the expected values. That pins down that the serialized names still map. A bind-level test with a fixed SimpleFeed could then check the texts, the tag and the thumbnail and badge visibility, to show the rendered row is unchanged.